Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. This includes the message notification code in IMAppContext. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, and behaviour should not change.

In IMAppContext's notification code there are two raw-number checks. SDK_INT >= 26 guards creating the notification channel. SDK_INT >= 23 decides whether FLAG_IMMUTABLE is ORed into the PendingIntent flags. A reader has to remember which release each number stands for. The same pattern appears in many other classes, such as RoomNotification, the WebView setup and the screen capture helpers, so I'm fixing it project-wide rather than in one spot. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison identical.

I'm not adding a shared helper like isOreoOrLater(). Naming the platform constant directly is the standard idiom, and lint understands it. A wrapper would just add indirection across dozens of call sites. The main risk is mapping a number to the wrong constant, for example HONEYCOMB_MR1 for 12, or keeping <= versus < exactly as written elsewhere. There is nothing new to unit-test. Existing behaviour on API 23 and 26 devices should stay the same, and a build plus lint pass is the real check.